When a column opens as an info list (commonType "2") with its search bar visible, tapping the bar does nothing. The same tap on a common-list column (commonType "4") already opens the column's info search. Users see a search bar that does not respond, and column search only works on one of the two kinds of list screen. The bar on info-list columns should also open the search for that column (searchinfolist.do), carrying the column's resource id. The search tests should cover both kinds of list screen, not only the common list.

Today InfoListFragment reads IS_SEARCH from its arguments and uses it only to set searchLayout to GONE or VISIBLE. Nothing listens for clicks on that layout, so the visible bar is inert. The common-list fragment, per the test's own code, already starts SearchInfoActivity from its bar. That is why SearchInfoTest.openSearch hard-codes commonType "4" when it calls InfoListTest.openColumn, and why every search test so far goes through the common list. The fix in the fragment is small. It needs a click listener on searchLayout that starts SearchInfoActivity with the "resourceid" extra set to the fragment's resourceId. That matches the extra the search screen probably reads. I should check what the common-list fragment passes so both bars pass the same thing. Setting the listener even while the bar is GONE does no harm, because nobody can tap a view that is gone.

For the tests, I'd rather not add a separate fixture. I'll have openSearch take the commonType, with a doc line saying "2" is InfoListFragment's bar and "4" is CommonListFragment's. Then each existing test picks a path. The paging-and-open-result test on column "140" uses "2", which exercises the new listener from start to finish. The empty-keyword, no-result and error tests on "420" and "730" stay on "4", so the common-list path keeps its coverage. The class doc changes to the plural "list screens' search bars".

Some things still need a look. openColumn with commonType "2" and the search flag must really host an InfoListFragment whose search_rl is visible and clickable. The stub server must serve column "140" as an info list. The test relies on getNextStartedActivity returning the search intent, so the listener has to use the fragment's startActivity, which it does.